Customer search fails with an exception when a search field such as customer name, first name, last name or customer number contains only whitespace. Such input should be treated gracefully, so users typing stray spaces don't crash the search.

Right now each of the four fields in CustomerSearch is checked for null and for being empty. Only then is it trimmed, and afterwards charAt(length() - 1) is read to decide whether to append a trailing '%' wildcard. The emptiness check happens before the trim. So a value made only of spaces passes it, becomes "" after trim(), and then charAt(-1) throws StringIndexOutOfBoundsException.

The smallest fix is to guard the charAt with a fresh emptiness test after trimming, in each of the four places. I could move the trim ahead of the outer check, but that would change what the later code sees for these variables. Keeping the outer structure means a whitespace-only field just ends up as an empty string without a '%'. How later query building treats an empty string versus null is probably fine, but I should still look at it. A test should pass whitespace-only values for each field and confirm no exception. It should also confirm that "abc " becomes "abc%" and that "abc%" is left unchanged.